The data-source classes in app.listeners have vague names, such as DataSource, DatabaseAccess, ChannelHolder and ProfileDataSource, that do not say which repository they implement. Readers of the messaging service, the DI wiring and the tests have to guess what each one backs. They should be named after the repository each implements.

Right now FlujoMessagingService.onNewToken builds a PushTokenManager from DataSource(FirebaseFirestore.getInstance()) and FirebaseMessaging.getInstance(), then saves the token for the signed-in uid through FcmTokenSaver. DataSource implements UserRepository over the Firestore "users" collection, but its name says nothing about that. The same goes for DatabaseAccess, ChannelHolder and ProfileDataSource, whose names don't reveal what they back. I'm renaming DataSource to UserRepositoryImpl to match the existing AuthRepositoryImpl, InventoryRepositoryImpl and MessageRepositoryImpl. DatabaseAccess, ChannelHolder and ProfileDataSource get renamed to DocumentRepositoryImpl, VehicleRepositoryImpl and NotificationRepositoryImpl.

In this service the constructor and the behaviour stay the same; only the import and the class name at the call site change. Every other reference has to follow, including the hand-written SingletonSwitchingProvider. Its unchecked casts mean a wrong type only fails at run time, so each id there needs checking. The navigation, document, inventory and view-model tests need updating too. A compile plus the existing Robolectric tests should confirm that nothing still refers to the old names.